The interface `app.list.ProgressView2` is used across the app as the listener that receives permission request outcomes. Its name makes it look like a loading-screen view, which misleads anyone reading permission code. It should be renamed to describe its actual role, with every implementer and caller updated.

Today `ProgressView2` declares `showProgress`, `hideProgress` and `showEmpty2`, and its doc describes loading-screen hooks. But the code paths treat it as a permission listener. `BaseActivity.requestPermissions` takes one. `handlePermissionResult` calls `hideProgress` when permission is granted. `PermissionResultCallback.onPermissionsResult` passes one along. `SettingsResultListener` in `LocationHelper`, `SupportRequestFragment`, and the anonymous listener in `FilterSuggestionsFragment` all implement it to react to grant, deny or failure. The name hides that role. I'm renaming the type to `PermissionResultListener` and moving the file to match. Renaming the methods themselves would be clearer too, but that touches every implementation's behaviour-bearing overrides, so I'm keeping the method names for now.

Everything that references the old type has to change in step. That includes `CommentEditFragment`'s implements clause and import, the two activities' `onPermissionsResult` overrides, `FilterActivity.requestLocationPermissions`, the `SearchBinding` field and setter, and the `PermissionResultCallback` doc. Generated binding code and any layout variable typed to the old name probably need a look too. Behaviour should not change. The existing permission flows, where granted maps to `hideProgress`, are what a test should confirm still routes correctly, and the build itself will show that no references remain.